The connection object used by both connection pools exposes its state through public methods named a() to f(). A reader of the pool code cannot tell whether a call reads the creation time, reads the checkout time, counts holders, checks out, holds the connection for a test, or frees it, without opening the class. The comments in the pools have to restate what each letter means, and those are easy to misread or let drift. Each method should have a name that says what it reports or does. Pool behaviour must not change at all, so this carries no risk for users.

Each single-letter method on DbConnection does one small thing. a() returns the creation time in ms. b() returns the holder count, where above 0 means taken and below 1 means free. c() sets holders back to 0. d() increments holders and stamps checkedOut with the current time. e() increments holders without stamping the time. f() returns the last checkout time. In DbConnectionPool2 the monitor loop locks on a connection and compares b() against 0. For a held connection it compares now minus f() against maxCheckout times 1000. For a free one it calls e() so the test query has it, then checks now minus a() against maxConnTimeMillis, and calls c() after a good test. getConnectionNoWait checks b() < 1 and calls d() under the same lock. freeConnection reads f() before c() so the logged time in use is right, and the active count counts b() > 0.

The logic is fine. What is wrong is that a reader has to decode each letter to follow it. The comments carry that decoding: "b() < 1 means not in use", "f() is read before c()". Meaning that lives in comments rots. The difference between d() and e() matters here, because only a real checkout should reset the checkout time the monitor measures against, and the names hide that.

I'll rename the methods on DbConnection itself rather than wrap them or add helper predicates in the pools. A wrapper would leave the letters reachable and give two names for one thing. The Javadoc already gives me the meanings: createdAt, holders, release, checkOut, holdForTest, checkedOutAt. I'll keep holders() returning the raw count rather than turning it into an isInUse boolean, because callers test it both ways (> 0 and < 1). Keeping the integer keeps each comparison exactly as it is. The comments that explained the letters get reworded to use the new names. They still record why the check and the hold happen under the connection's lock, and why the checkout time is read before release().

Everything that calls these methods has to change together, or the build breaks. That covers DbConnectionPool2 and DbConnectionPool, which has the same monitor, hand-out, create-and-check-out, free and count paths. Any other caller of DbConnection, including listeners or tests, still needs a look. If DbConnection is used outside the project, those users will need updating too. Nothing about locking, ordering or arithmetic moves. The checkedOutAt() read stays before release() in freeConnection. The holdForTest() call stays inside the synchronized block.

Since behaviour is meant to be unchanged, a test should pin down the contract under the new names. checkOut() increments holders() and updates checkedOutAt(). holdForTest() increments holders() but leaves checkedOutAt() alone. release() sets holders() to 0. createdAt() does not change across these calls. At pool level, the test should check that a checked-out connection is not handed out again, that the active count follows checkouts and frees, and that the monitor still treats a free connection past the maximum connection time as needing a reset.